The nearby-stop ETA helpers in the map UI still use the raw KMB API model, while the rest of the ETA path has moved to the shared EtaEntry type. A failed KMB batch fetch also cannot be told apart from an empty one. Align the batch fetch with the shared type, and let it report failure distinctly, so nearby-route status is consistent.

Right now KmbEtaBatch.run returns List<KmbEta> from repository.getKmbStopEtaBatch. NearbyStopEtaLoader then filters that list by route number and passes the result through repository.filterKmbEtas to turn it into entries it can use. The repository probably now returns List<EtaEntry>? for this call, as fetchStopEtas will for getStopEta. So the batch class should change its import and return type to match, including the nullable result. A null batch would then mean the fetch failed, not that the stop has no buses. The class also becomes internal, because the loader, scope and batch classes that share kmbEtas are all being opened to internal.

Downstream, NearbyStopEtaScope, NearbyStopEtaBatch and NearbyStopEtaLoader must take List<EtaEntry>?. Once the data is already EtaEntry, the loader can match on routeNumber and bound directly. That drops filterKmbEtas and the KMB use of seq. When kmbEtas is null, the loader should fall back to the per-route fetch. A test should check three things: a null batch uses that fallback, a matching route/bound pair is selected, and a same-number route in the other bound is excluded.